The export-picker request code 1315 is a bare number repeated in many screens. Every screen that starts the picker and every result handler must agree on it by hand. I want one shared, named definition so these stay in step and read clearly.

In this activity, the export dialog's click handler starts WireExportActivity with startActivityForResult and the literal 1315. onActivityResult then reads the extra_export_path and extra_export_fileName extras only when resultCode is RESULT_OK and requestCode equals that same literal. Several other WireActivity, WireBalanceActivity and WireBalanceCalActivity variants repeat the pair. If one copy changes and its partner doesn't, the result is ignored with no error. Comments such as "1315 must match the request code…" exist only to warn about this.

I want the constant to live on WireExportActivity, the screen that produces the result, instead of on each caller or in a generic constants holder. Every caller already imports that class. I'll keep the value at 1315 so behaviour doesn't change. That includes reading data unchecked when the result is OK. Other classes that still use 1315 for this picker need a look and should move to the constant together. A test should check that exporting still calls the file-writing path.